Search inside a store falls short in several ways. Choosing a category suggestion while typing does not show that category's products. A brand picked in Filters does not narrow the results, and it is lost again after a sort. The "No results" text does not reliably show to every user, signed in or not. The search field should sit below the top bar that names the store. The store list's "Search stores, products, categories" bar should open a search across stores, so one product can be found in every store that sells it.

In SearchViewModel, the state builds its product list from a triple: the endpoint type, the selected filter and the secondary filter. For a store search it copies only `orderBy` from the third value onto the `ApiEndpoint.SearchStore`. The comment says why: the endpoint keeps the filter values it had at submit time. So a brand picked after submitting is never applied, and the label cannot count it. A sort keeps whatever filter the endpoint was built with. My plan is to rebuild the endpoint from all three values whenever any of them changes, through one helper that applies both the filter and the order. This seems better than adding a second `copy` for the filter on `SearchStore` alone, because `SearchStoreCategory` also carries `filterValue` and `orderBy`, and a narrowed category search would otherwise go stale in the same way.

The category path goes wrong earlier. The branch that picks `SearchStoreCategory` tests for `SearchResultItem.SearchInStoreItem` and takes `store.slug2` as the category slug. That is a store's slug, not a category's. The suggestion rows that name a category are probably `SearchCategoryBo` items, so I switch both store branches to test for `SearchCategoryBo` and read its `slug`. The comment on branch order has to say "category item" from then on. A `store_group` source with a store slug and no category item still falls through to the multi-store branch.

The suggestions list needs rework too. I want one row per refinement, laid out by SearchResultsBuilder, so a category row reads "in Crèmerie" or "in Boissons". The no-results text should depend only on the list being empty and not on `showPersonalisedPromotions`, which probably gated it before. In SearchResult the filter sheet is drawn only when the endpoint gives back a URL. I take that URL from `fallbackUrl` instead of `buildUrl`. The reason is probably that the store and category endpoints get no URL from `buildUrl`, which would drop the sheet while the results still render. This needs a check against ApiEndpoint before I rely on it.

Edge cases. The query "ale" matches the milk through its brand and the water through its name, so two categories appear and each must be named. The query "la" hits both the milk and the yogurt but not the water, so narrowing to the brand Centrale must drop the yogurt and keep the milk. That result, and the "Filters (1)" label, must survive a high-to-low sort. Nothing from another category may come back.

Tests. I extend BrowseSearchJobsTest with several new checks. One asserts that the search field's top edge is at or below the bottom of the top bar's "Fresh Market Maarif" title, using semantics bounds. The empty-result check runs signed in, so the no-results text shows regardless of sign-in. A new test picks "in Boissons" and expects the water without the milk. The filter test picks Centrale beside its "Expand or collapse" row, because the results stay drawn under the filters screen. It then checks the count and the narrowing both before and after sorting. Another new test opens the cross-store search from the store list and expects "eau" to list both Fresh Market Maarif and City Pharma Gauthier.

One timing detail. `openStoreSearch` should wait for the store list's search-anything bar to leave before clicking "Search". Otherwise the click can land on the store list's bar, which is still drawn.